The search icon on the VR list's main screen does nothing when tapped. Users want it to open a search over the VR list, scoped to the house type and data tab they are viewing, so that search results match what they were looking at rather than starting from scratch.

The fragment already keeps houseAttr and dataAttr through updateAttr. Its comment says nothing in this class reads them. The radio group gets its listener before check(R.id.new_house_tab), so the first tab selection also moves the pager to page 0. Nothing is wired to R.id.search_icon, which is why a tap does nothing. The stored attributes are exactly what a search screen needs. So I want a click listener on the icon that opens the search activity in the child package and passes it both attributes, rather than having the search screen work out the current tab again on its own.

There is an edge case. Until updateAttr has run, either field may be null. In that state I ignore the tap instead of launching with missing scope. I also need to rewrite the field comment, because the fields are now read. The search activity probably needs a static startActivity that takes a context and both attributes, and I still need to check that. A test should check that tapping the icon after the attributes are set launches the search with the current house type and tab.